The birthday section of the calendar screen lays its content out in the wrong directions. Each entry's icon, date text and age text should sit side by side on one line, but they stack vertically. The section bodies, meaning the prompt with its two buttons and the date, title, names and people block, should stack vertically, but they run in a single horizontal line. The button pair and the people row are flipped as well. This makes the section hard to read. The theme lookups here also have misleading names, because colours and text styles are reached through each other's names. Fix the layout and make those names honest.

The composables in this section are built by hand. Each one picks a measure policy, captures the composite key and locals, resolves a modifier, opens the node with `composer.W()` and either `composer.l(constructor)` or `composer.f0()`, then applies the setters through `ComposeUtils.R` with `ComposeNodeOps.f/e/d`. The node sequence is identical for rows and columns. The only thing that decides direction is whether the policy comes from `RowKt.a` or `ColumnKt.a`, so the direction is wrong wherever the wrong factory is called.

There are five such places. The entry line uses `ColumnKt.a` with `Arrangement.a` and a vertical alignment. A vertical alignment is exactly what a row takes, and the comment already calls this a line, so it should be a row. The two padded bodies use `RowKt.a` with `Arrangement.g(6)` and `AlignmentCompanion.x`. They hold stacked texts followed by an inner container, so they should be columns. Their inner containers, the button pair under `fillElement` and the people list limited to three, use `ColumnKt.a` when they should be rows. The comment on the buttons even says "inner row". I will swap each factory. I will also rename the locals (`rowMeasurePolicy` to a column policy, `column`/`columnKey`/`columnLocals`/`columnModifier` to row names) so a later reader does not trip over the same mismatch. I won't touch the group keys passed to `composer.S(...)` or the `composer.p(...)` pairing. The group structure itself is correct.

The theme naming has the same root problem. `LocalTextStyles` resolves to an object whose fields `a`, `d` and `s` are passed where a colour is expected: the icon tint, and the colour argument of `TextKt.b`. `LocalAppColors` resolves to an object whose fields `h`, `j`, `k`, `l` and `m` are passed as the `TextStyle` argument. The names are backwards. I want the colour holder and the text-style holder named for what they contain, with their locals to match. The field letters and the values read stay the same, so rendering is unaffected by this part. These types and locals are declared in another file, and every other screen that imports them has to follow the rename. I still need to check all those call sites.

One thing needs a look. In the entry line, the date text still gets its weight through `ColumnScopeKt.a(columnScopeKt, companion)`. Once the parent becomes a row, weighting should probably come from the row scope, so the text fills the remaining width horizontally. A column-scope weight inside a row may be ignored, or may be measured the wrong way. I should confirm which scope helper applies and whether the receiver is the right one.

Some edge cases must keep working. The age text appears only when the callback is a `Person` with a non-null `birthYear`. The people row is emitted only for a non-empty list, but its group is closed in both branches. The names text appends an ellipsis only when there are more than 10 names. None of these conditions change. The only difference is where each piece lands.

A test should pin down the orientation. For an entry with a birth year, the icon, date text and age text share a vertical band and advance left to right. In the name-day body, the date, title and names appear one below another with the people row beneath them, and the people are laid out horizontally with at most three shown. In the prompt body, the text sits above the two buttons, and the buttons are side by side across the full width. A screenshot or semantics-bounds check covers both directions.